A screen that declares `HY_request_login` as an ordinary instance field, the way the base classes themselves declare it, is never treated as needing login. `getIsRequireLogin` returns false for it even when the field is set to true, so such screens open without the login check. The check should honour the flag whether the target declares it static or per-instance, in all the base activity and fragment classes.

Right now `getIsRequireLogin` finds the `HY_request_login` field on the target class by reflection and calls `f.getBoolean(f.getName())`. That passes the field's name string as the object to read from. For a static field the argument is ignored, so it works. For an instance field the string is not an instance of the target, so reflection throws IllegalArgumentException. That exception is caught and `f_value` stays false. Because the base classes declare the flag as an instance field, the natural way to declare it is exactly the one that silently fails.

I'll check `Modifier.isStatic` on the field. For a static field I pass null. Otherwise I build a throwaway instance of the target with `intentActivity.newInstance()` and read the field from it, which picks up the value set by its initializer. `newInstance` needs a public no-arg constructor, so I also catch InstantiationException next to IllegalAccessException, and a failure still falls back to false. Constructing an Activity this way runs only its constructor and field initializers, which should be enough here. The same fix goes into the base activity, the fragment activity and the fragment, and I'll update the field doc comments to match. A test should show that a target with `public boolean HY_request_login = true` as an instance field now makes `getIsRequireLogin` return true.